The member list adapter, and several other paged list adapters, extend a base class named r0_2 and override methods named c, l, m and a. Those names are unclear: it is not evident that they stand for view type, bind, create and item count, and the create method takes a RecyclerView parent rather than a ViewGroup. I want these adapters to extend RecyclerView.Adapter directly and override the standard RecyclerView callbacks, with unchanged behaviour. Rows, the progress footer and paging should work exactly as before, and the code should read like ordinary RecyclerView code.

MemberListAdapter currently extends r0_2<o1_2>, where o1_2 is an import alias for RecyclerView.ViewHolder. It overrides c(position) to map a null entry to the progress view type and to report exceptions and return -1. It overrides l(holder, position) to bind rows, m(parent: RecyclerView, viewType) to inflate holders, and a() to return peopleTabListing.size. Inside the bind path, the load-more check compares position against a() - 1 and calls g(size - 1) after appending the null placeholder. These read as the adapter's item count and item-inserted notification, but the names say nothing about their meaning, so every reader has to work it out again.

I plan to switch the superclass to RecyclerView.Adapter<o1_2>() and drop the r0_2 import. The overrides become getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The internal calls become itemCount and notifyItemInserted. I considered keeping r0_2 and only adding comments, but that leaves the signature mismatch in place. The create callback's parent should be a ViewGroup, which is what the framework passes. Aligning on the real API is cleaner than documenting around it. I'll keep the o1_2 alias so the holder casts and signatures stay unchanged.

The parent type changes from RecyclerView to ViewGroup. The body only reads parent.context for LayoutInflater, which ViewGroup provides, so nothing inside breaks. ViewGroup is already imported in this file. The -1 fallback in getItemViewType and the isLoading guard that blocks a second fetch stay as they are. The load-more condition keeps the same comparison, just through itemCount. The same conversion has to happen in EventsAdapter, SitePageListAdapter, ContentAdapter and PageListAdapter, with ViewGroup imports added where missing. Other subclasses of r0_2 probably exist as well and still need a look. If any subclass keeps the old names, its methods will no longer override anything.

A test should check several things. getItemCount should equal the list size. A trailing null should give the progress view type, and a normal entry type 0. onCreateViewHolder should return a PeopleRowViewHolder for type 0 when given a plain ViewGroup parent. Binding the last row with a positive nextPageToken and a network connection should start exactly one page fetch and insert one placeholder, even if the row is bound again.